In the live-room controllers, the calls into the app controller and the click logger are hard to read. When the server reports that the room ended (kicked, frozen, dispatched, pushed out, template switched, another anchor took the video, lost live privileges, logged out, network dropped, mic removed), the code calls a boolean overload that looks like the plain "stop live" routine but means something else. Click logging uses a one-letter method in some controllers and a different name elsewhere. I want clear, consistent names at every call site, so the code says what it does, with no change in behavior.

In `RoomStateController`, `handleRoomState` switches on the room-state code. For 2, 5, 6, 7, 3 and 8 it logs, calls `AppController.getInstance().stopLive(true)`, and then shows a dialog. Case 3 builds a shared `tipsDialog` with positive and negative listeners, and each listener also calls `BehaviorLog.a(...)`. The privilege-loss event (type 1) and the `LOGOUT` login event follow the same stop-then-dialog pattern. `LOGIN_SUCCESS` calls `onLoginSucceeded()`. The mic-queue handler calls `stopLive(false)` for type 9, but only while `isLiving()` is true. The `RoomNetworkController` offline check and several click listeners in other controllers follow the same pattern.

The trouble is naming, not logic. `AppController` already has a no-argument `stopLive()`, and the finish routine calls it directly as the real "stop the stream" step. The boolean overload used by the controllers is probably a reaction to the room being closed from outside: it stops the live and then either tears the room down or keeps it. Giving it the same name hides that difference, and anyone reading `stopLive(false)` next to `stopLive()` has to open the implementation to tell them apart. `BehaviorLog.a` says nothing at all. The float window view calls the same kind of click logging `BehaviorLog.record`, so one concept has two names across the codebase.

I considered leaving the overload and adding comments at the call sites, but the comment in `handleRoomState` already has to explain the call, and that is a sign the name is wrong. Instead I am renaming the boolean overload to `onRoomClosed(boolean)`, so it reads as an event handler and no longer collides with `stopLive()`. I am renaming `onLoginSucceeded` to `onLogin` to match, and unifying click logging under `BehaviorLog.logClick`. The string arguments to the logger (class path, "onClick", the numeric tag, the view) stay as they are, so any analysis keyed on them keeps working. The two comments that mention the old call also need updating, or they will point at a method that no longer means this.

The edge cases are about keeping behavior identical. Every known state must still close the room before its dialog, and in the same order, because the dialog's buttons (`closeRoom()`, or `clearRoomState()` plus opening `MyLiveRoomActivity`) assume the live is already down. Unknown codes must still do nothing. The mic-removed path must keep passing `false` and keep its `isLiving()` guard; otherwise a mic removal while not live would start closing the room. The logout dialog keeps its distinct third flag as it is.

Every call site across the project has to move together. That includes `RoomNetworkController`, `WishPlayController`, the float window view's `BehaviorLog.record` calls, and probably other controllers I still need to search for, along with the declarations in `AppController` and `BehaviorLog`. A stray old name will simply fail to compile, which helps. Any reflective or string-based lookup of these methods would not fail that way, so that still needs a look.

A test should fire each room-state code and confirm that the close handler runs once with `true` before the matching error dialog appears, and that an unrecognized code triggers neither. It should check that mic-queue type 9 calls the handler with `false` only while living. It should also confirm that the dialog button listeners still log a click with their original tags.